The chroma class hierarchy has been reorganised and renamed: the abstract base, the concrete sub-types, the static serializer on the base, the sub-type accessor and the six shared timing fields all have new names. The typed codec still refers to the old names, so it no longer compiles. It must work against the current names. Saved data must not change: the same tags, sub tags, frames and field order, so files written before the rename load exactly as they did and newly written files are byte-identical.

The codec handles chromas in two places. Under the outer chroma case, tag 2 hands the whole value to a static serializer on the complex-chroma base class, both when reading and when writing. Under case 3, it reads a sub-type byte. For sub tags 1, 2 and 4 it reads a boolean and, if it is true, enters a frame of size 1, builds the matching concrete class and finishes the frame. An unknown sub tag logs a message and falls back to the default concrete class so that reading can continue. After the sub tag it reads two ints and four longs into shared fields on the base. The writer mirrors this: it writes the byte from the sub-type accessor, then for each known sub tag writes true, a tagged int 1 and a frame end, then the same six shared fields in the same order.

None of that logic needs to change. What changes is that every type and member it touches now has a different name. The base type the codec declares and casts to is now AutoChroma, and its static serializer is AUTO_TIMER. Sub tag 1 now builds DefaultChroma and sub tag 2 builds SineCurve. Sub tag 4 builds the class that now carries the name ComplexChroma. That reuse of the old base-class name for a leaf class is the easiest place to go wrong, so I have to map each sub tag carefully rather than search and replace by name. The accessor becomes getVariant. The fields map by position: minValue and maxValue become minOffset and maxOffset, and startTime, endTime, period and offset become minActive, maxActive, minInactive and maxInactive. Keeping them in that order on both read and write is what holds the wire format stable.

I could add an alias or adapter that keeps the old names compiling. That would leave two vocabularies in the codebase, and the rest of the project is moving to the new names too; other files here switch GameState.KEY to CODEC and rename Balloon and owner-info fields in the same way. A direct rename is the smallest correct edit.

The casts in the writer's sub-tag cases bind locals that are never used afterwards, apart from the cast itself. They still act as a check that the sub tag agrees with the runtime class, so I keep them with the new types. I can leave the local names alone, even though they now read oddly against the new types. Sub tag 3 is not touched by this rename and stays as it is. The unknown-sub-tag fallback must still produce a concrete instance, now DefaultChroma, so the six shared fields can be read. I need to import SineCurve. The IdleChroma import stays in place, and whether it is still used elsewhere in the file needs a look.

I also have to confirm that the new field names on AutoChroma have the same widths as the old ones: two ints, then four longs. If any of them differs, the readInt and readLong calls silently misalign the stream. The same goes for AUTO_TIMER: it should still read and write the sub-tag format the case-3 path expects.

A test should round-trip one instance of each known sub tag through tag 2 and through case 3. It should assert the concrete class that comes back, check all six shared fields, and compare the bytes against a fixture captured before the rename. A second test should feed an unknown sub tag and check that a DefaultChroma comes back with the shared fields read correctly.